The Utils helpers are written against cryptic names: single-letter types like l, e and p, and fields like ___2. Nobody can tell what setAllValues or the text loader operate on. They should read in terms of the scene, its items and a Latin-1 byte-to-char conversion, with behaviour unchanged.

Today setAllValues takes an l, walks its ___2 vector, casts each element to e, writes times into that element's ___2 field, and puts it back at the same index. The text reader appends p.___2 of each byte, XORed with 119 when decripTexts is set. The logic is fine. The problem is that every name is meaningless. Elsewhere the holder type is becoming Scene with an entities vector, the element type is becoming Item with a value field, and the byte conversion gets a small Latin1.toChar that maps a byte's unsigned value to a char. So here I only retype and rename, keeping the loop, the cast, setElementAt and the XOR exactly as they are.

One thing to check is that the old p.___2 really behaved like b & 0xff. A signed cast would corrupt bytes above 127. Callers such as the board renderer now reference Utils.setAllValues, so their names must line up. A test should pin that every entity's value equals times after the call, and that bytes 0x80 to 0xFF decode to chars U+0080 to U+00FF.